The callback interface that callers of checkPrivacyAndStartPermissionRequest implement is being renamed to ReaderApplication.PermissionResultCallback. The AR fragment's record and take-picture handlers still implement the old PrivacyPermissionCallback, so they will stop compiling. They need to use the new name and keep their behaviour: act only when every permission is granted.

In ArFragment two click branches ask for camera and media permission before acting. One is the record button, whose branch id is not visible where the call sits. The other is R.id.takepicture. Each calls ReaderApplication.getInstace().checkPrivacyAndStartPermissionRequest with the activity cast to BaseActivity, the permission_camera_and_media_hint string, and an anonymous ReaderApplication.PrivacyPermissionCallback. Its onResult(boolean allHasPermission) continues only when the flag is true. The interface is becoming PermissionResultCallback. HomeWebViewFragment's file chooser moves to that name in the same sweep, so both ArFragment sites have to follow or the build breaks.

I'm changing only the type named in the anonymous class. The onResult signature and the body that checks allHasPermission stay as they are. I'm not adding an adapter or keeping an alias for the old name. A simple rename across every caller is clearer than two parallel types. I should still search the project for any remaining PrivacyPermissionCallback references. A test should confirm that recording and taking a picture still proceed only when onResult reports that all permissions are granted.